The icon-focus apply screen, opened from the room list for an advertised room, cannot yet apply the chosen icon to that room. The view model does not know which room the screen is for and has no apply action. Picking an icon and confirming should apply it to that room and use up one product.

Today IconFocusProductApplyViewModel keeps a UiState that already has a roomId field, defaulting to an empty string. The view model only derives isLoading from that state, though. Nothing sets the room, and nothing issues the apply request, so the apply flow has no room to name. I want a small setter, updateRoomId, that copies the room id into mutableUiState with update. Then any request built from the state names the right room. I'll add a suspend applyIconFocusProduct(productId) that hands the view model and product id to ApplyIconFocusProduct and runs it. Keeping the request logic in that class, and not inline, keeps the view model thin.

The activity probably still has to read KEY_ROOM_ID from the intent and call updateRoomId before the user confirms. Otherwise the request goes out with the empty default. A Robolectric test should seed a room and a product with a count of 2, and open the screen with KEY_ROOM_ID set. It should check that "2개" shows and that ten icons are listed. Then it picks the second one, confirms through the bottom button and sheet, and checks that the server applied that icon to the room and used up one product.